When STS payment response records are read back, the STS status code and status description come back empty, even though the response carries them. Read-back records should include both fields, so callers can see why STS accepted or declined a payment.

StsRecordPaymentResponseMapper builds the response object from a result row. It copies kb_transaction_id, sts_transaction_id, sts_response and created_date, but it never reads the status columns. Any record loaded through this mapper therefore has a null status code and description. That holds even when the row stores them. Plugin logic that needs the STS outcome, such as deciding a transaction's status, has nothing to work with.

The fix is to read sts_status_code and sts_status_description as strings and set them on the object, next to the other string fields. The table and the DAO insert probably need these columns as well, and that still needs checking. I leave created_date as a Timestamp, unlike StsPaymentMethodMapper, which reads dates as strings. A test should save a response with a known code and description, load it back, and check both values. It should also check that a record without a status maps to nulls and does not fail.